The particle code in Pacey21Entity's tick method is cluttered. It copies `this` and the entity's level into local variables named `entity` and `world` that add nothing. `entity` is never used, and `world` exists only to spawn the particle. The Entity import is there only for that dead local. This is a readability cleanup: the method should be easier to read, and particles should look the same.

Right now the particle method takes the entity's x, y and z and then declares `Entity entity = this` and `Level world = this.f_19853_`. After that it loops four times, spawning ParticleTypes.f_123801_ at a randomised offset around the entity with zero velocity. `entity` is never read. `world` is read only by the m_7106_ call inside the loop. These look like leftovers from a generic template that passed these values to a helper. Here they are just noise, and `entity` is the only thing that needs the Entity import.

I'll delete both locals and call m_7106_ directly on this.f_19853_, the same reference `world` held. Then I'll drop the now-unused Entity import. I'll keep the x, y and z locals, because the offset maths reads them several times and naming them helps. The Level import probably stays, since other code in the class probably uses it, so I need to check before touching it. Behaviour must not change at all: the same four particles, the same offsets including the wide vertical spread, the same zero velocity. A quick visual check in game is enough to confirm that.